The class that uploads the Facebook profile info and shows the progress and result dialog works, but it is harder to read than it should be. It uses a bare 0 for a transparent window background and repeats a literal 0.75 width factor in two places instead of the app's shared dialog-width setting. It calls toString() on values that are already strings, wraps a string in new String(...) for no reason, and uses unclear names such as i and s. I want this tidied with no change in behaviour, so the dialog code stays consistent with the rest of the app.

Right now the loading dialog gets its transparent background from new ColorDrawable(0). Later, when the dialog switches to the result view, it is resized to (int)(widthPixels * 0.75f) in two separate branches. The upload result from facebookUpload() is already a String, yet the code calls uploadResult.toString() both when passing it to Util.explode and when using the whole reply as the response. The network-problem message is copied with new String(...) around getTerm(). The two back-key listeners name the key code parameter i, and the read loop in facebookUpload builds the reply in a variable called s. None of this is wrong at runtime. It just hides what the code means.

The dialog width is the part that matters most. The 75% factor is written out twice, and the comment above the first use ("75% of the screen width, e.g. 1080 px gives 810 px") describes it. If the app changes the width for its dialogs, this class would quietly stay behind. I plan to use the shared width factor in Constants, which probably already exists for other dialogs. Before I rely on it, I need to confirm that its value really is 0.75, and that its type gives the same float multiply and int cast. Otherwise the comment becomes false and the dialog changes size. Adding the Constants import is the only wiring this needs. I could add a private constant inside this class instead, but that would still leave the value duplicated across the app.

For the background, Color.TRANSPARENT is the same value as 0, so this only changes readability and needs the android.graphics.Color import. Dropping the toString() calls changes nothing for a non-null String. If uploadResult were ever null, both versions would fail, the old one on toString() and the new one inside explode or later. facebookUpload returns either the trimmed reply or a fixed string from its catch block, so null should not occur. The split logic stays as it is: if explode returns null the whole reply is the status, otherwise field 0 is.

The new String(...) removal needs one check. It sits in the catch block that reports any exception as a network problem. If getTerm() could return null, the old code would throw a NullPointerException from inside the catch, while the new code would just store null in displayMessage. I should look at what AppTerm.getTerm returns. If it is a non-null String in practice, the two versions behave the same, and removing the copy is correct because strings are immutable.

The renames are local. In both onKey overrides, i becomes keyCode, which matches the Android parameter name and makes the KEYCODE_BACK comparison read naturally. The dismiss behaviour stays identical. In facebookUpload, s becomes reply. The character-by-character read, the close and disconnect, and the final trim() are untouched, so the reply handed to the caller is unchanged. I will leave the StringBuffer and the string concatenation in the loop alone here, since changing them is a separate concern.

Since behaviour should not change, a test should pin down what the user sees. After an upload result arrives, the dialog width should equal (int)(displayWidth * 0.75) on a known screen width. For example, 1080 px should still give 810 px, in both the success and failure branches. The window background should stay fully transparent while loading. The back key should still dismiss the result dialog. A reply with surrounding whitespace should still trim to a status that compares equal to "OK". A reply that explode cannot split should still be used whole as the status.